The logic that picks the home activity from the settings lives in two places: ActivityClassProvider has its own copy of what ClsHomeActivity already does. The start screen, the drawer and the services get the home through ActivityClassProvider, so any fix made to one copy can silently miss the other. The choice should come from one source, with identical behaviour.

Today getActivityClass reads SettingsPreferences.getHome() and switches on it. Case 1 gives WallpaperActivity, 2 RingtonesActivity, 3 HomescreenActivity and 4 MockupHomeActivity. Any other value, including 0, keeps CommunityHomeActivity. An exception is logged through ErrorLogger under "ClsHomeActivity" / "get_homeactivity", and the result also falls back to CommunityHomeActivity. Those log labels show this is the same routine ClsHomeActivity already owns, copied under an app.* name. I am treating TimeFormatter and ClsDatetimeUtility the same way.

I will make ActivityClassProvider extend ClsHomeActivity and have getActivityClass just return get_homeactivity(context). That keeps the public name the callers use and drops the duplicate switch, the section imports and the error handling here. Inheriting, rather than calling the other class by its qualified name, keeps get_homeactivity reachable unqualified, and it still works if that method is protected rather than public. I still need to check that ClsHomeActivity is not final and has a constructor a subclass can reach. I also need to confirm that its get_homeactivity really matches the removed code in the mapping for 1 to 4, the fallback for other values, and the fallback on a failed read. A test should pin each of the values 1 to 4 to its activity, check that 0 and an out-of-range value give CommunityHomeActivity, and check that a settings read that throws still gives CommunityHomeActivity.